The timeline view, the selection pager adapter and the shared accessibility announcement helper now live in Kotlin with property-style listeners and colours. The product selection fragment still calls them the old way, so it no longer builds. The comment and named argument at the timeline update call are also wrong. They say the flag mutes a tap animation for deeper pages, but what it really decides is whether the timeline moves on to the new page's tab. Please bring the fragment in line so it compiles again and describes that flag truthfully. Runtime behaviour should stay exactly as it is.

In `onViewCreated` the fragment wires up `rl_timeline_container` through `setColors`, `setOnTabClickedListener` and `setOnTabChangedListener`. It wires the pager adapter through `setOnFilterChangedListener` and `setOnInputValueSubmitted`. It also imports `performAccessibilityAnnouncementIfEnabled` as a plain top-level function from `com.cynenix.ui`. Now that those types are Kotlin, the timeline's colours and listeners and the adapter's two listeners are exposed as mutable properties. The announcement helper sits inside a `TopLevelFunctions` holder. So I assign the properties directly and import the helper through `com.cynenix.ui.TopLevelFunctions`.

The less obvious part is the `updateItems` call. It currently passes `shouldMuteTapAnimation = currentDisplayIndex > 0`, and its comment talks about keeping or muting a tap animation. The timeline's parameter is named `moveToNext`, so the old named argument no longer resolves. The name and comment also describe something the flag doesn't do. I keep the boolean expression exactly as it is, because only the label is wrong, not the condition. Page index 0 leaves the timeline where it is, and any deeper page moves it on to its tab. I rewrite the comment to say that. I could drop the argument name and pass the value positionally, but the name is what stops the next reader from misreading it, so I keep it.

For the adapter I keep the safe-call assignments on `selectionPagerAdapter`. Its type is probably nullable, and the field is assigned in the statement just above. The Kotlin properties probably hold the same listener types as before, so no lambda adaptation should be needed. That still deserves a quick check against the converted signatures. The other call sites of `performAccessibilityAnnouncementIfEnabled` in this fragment keep their bare-name form, since the new import covers them.

Nothing else in the fragment's flow changes: adding the page, setting `vp_selection.currentItem`, and the accessibility announcements all stay the same. A test should confirm that the first page does not move the timeline and that navigating to a deeper page does. It should also confirm that both the filter and input-submission listeners still reach the presenter after setup.